The row actions in the closed-receipts tables are built with inconsistent argument names. The closed receipts table passes the callback as `onActionExecuted`, while the electronic receipts table uses `name` and `onClick`. This does not match the single naming that `RowAction` should expose, so the call sites disagree with each other and probably stop compiling once `RowAction` settles on one naming. I want every row action in these tables to use `text` for the label and `action` for the callback, with no change to what each action does.

In `ClosedReceiptsDataTable`, the row-actions callback builds a list of `RowAction` entries: details, print, send email (only when the application's `receiptPublisherEnabled` is true), return goods, and cancel receipt (guarded by conditions including `data.eInvoice != true`). Each entry passes its label positionally and its callback as the named argument `onActionExecuted`. Each lambda just forwards to a nullable property such as `primaryAction`, `printAction` or `showSendEmailDialogAction`. The electronic-receipts table does the same job but names the arguments `name` and `onClick`. Two spellings for one constructor point to a rename that was only half done. The callback parameter should probably be `action` and the label `text`, so every caller has to follow.

The fix is to rename the named argument at each call site, not to switch to positional arguments. Keeping the callback named makes the intent obvious and protects against parameter-order changes. In this file the label stays positional, which is fine. The electronic table spells out `text =` as well. I should check whether `RowAction` has other parameters with defaults, so that naming only `action` still resolves to the intended constructor.

One subtlety needs care. The return-goods and cancel-receipt entries are assigned to locals named `returnGoodsAction` and `cancelReceiptAction`, which shadow properties of the same name. The comments say the lambdas still read the properties when they run, so a later reassignment takes effect. Renaming the argument must not touch those lambda bodies or that behaviour. Other `RowAction` callers across the project need a search for leftover `onActionExecuted`, `onClick` or `name` arguments. A test should build the actions for a receipt and pin three things: invoking each action calls the matching property with the view and row data; the send-email action appears only when the publisher is enabled; and a property reassigned after the actions are built is the one that gets called.